The photo preview fragment, like the rank list fragments next to it, uses lifecycle and helper methods with unclear one-letter names such as a(Bundle), d(Bundle), u(), g(args) and o(). Nobody can tell at a glance which one creates state, which loads the photo or which cleans up. It is also unclear whether these methods really hook into the Fragment class the app builds against. The fragment should use the standard Fragment lifecycle and helper names, so it reads like ordinary Android code and behaves the way those names promise.

Today newInstance stores the photo path, width and height in a Bundle and hands it over with g(args). a(Bundle) reads those arguments back; without arguments, photoPath stays null and both sizes stay 0. d(Bundle) casts the host activity to ImageWorkerWrapper and starts the load, and u() cancels pending work on imageView and clears its drawable. The load listener checks o() before it touches getResources(). From what each body does, these map to setArguments, onCreate, onActivityCreated, onDestroy and isAdded. The @Override annotations only tie the methods to whatever Fragment class is on the classpath. I want them named after the standard lifecycle callbacks, so that the framework calls them in the order that onCreate, onActivityCreated and onDestroy imply.

I could leave the short names and only add comments, but that keeps the dependence on those opaque methods. The sibling fragments (VipNearByRankListFragment, SupporterRankListFragment, ModelRankListFragment) move to setArguments, getArguments, getActivity, getResources and the named callbacks. I rename here in the same way so the package stays consistent. The bodies stay the same apart from the click listener class in onActivityCreated, and each override keeps calling through to super under its new name.

The click listener is created as PreviewClickListener instead of PreviewImageClickListener, so the class declaration and any other users have to be renamed to match. I should also check that nothing else in the project calls the old short names on this fragment. A test should check three things. Arguments passed through newInstance reach the fields in onCreate, and missing arguments leave null and 0. onDestroy cancels work and nulls the drawable. onImageLoaded does nothing when the fragment is not added, and still treats a square bitmap as landscape.